The printer module's print and paired-device listing crash or misbehave in ordinary situations. On a phone without Bluetooth, listing paired devices or printing throws instead of finding no devices. A paired device that reports no name makes printing throw while it looks for the target printer. When print is called twice in quick succession, the first job can end up on the second printer or connection. A setFont action with fewer than five numbers crashes the print job. Each case should finish cleanly: no devices, no match, each job on its own printer, and missing font numbers treated as zero.

Right now getBondedDevices and print both call BluetoothAdapter.getDefaultAdapter() and then call getBondedDevices() on the result straight away. On hardware without Bluetooth that adapter is null, so both methods throw before they can report anything. Further down in print, the search loop calls devName.equals(macAddress). A bonded device can report a null name, and then the loop throws instead of moving on to the next device.

The larger problem is the shared myPrinter field. Each print call assigns a fresh printer from e.c.a.b_2.a(...) to it. The connected branch of the handler and the connect thread both read the field later. If a second print starts before the first has connected, the field already holds the second printer. The first job's handler then prints and closes through the wrong object, and the first thread may call d() on the second printer. printCode also works through myPrinter, so I can't just hand it a local value without rewriting it. Its setFont branch builds an int array exactly as long as the JSON content and then reads indices 0 to 4. A shorter array throws ArrayIndexOutOfBoundsException, which the surrounding JSONException handler does not catch.

For the adapter, I'll treat null as "nothing paired" and use an empty set, so both loops just don't run. getBondedDevices then returns an empty array through the callback, and print takes whatever path it already takes when no device matches. For the name match I'll swap the receiver to macAddress.equals(devName), so a null devName simply doesn't match. This assumes the JavaScript side always passes a name.

For the printer, each call needs to keep hold of its own instance. The anonymous Handler has to refer to that instance before the factory call returns, so it can't read a plain local. A final one-element array fits, the same way isInvoke already works. The connect thread calls printer[0].d(). Inside the connected case I'll set myPrinter back to printer[0] just before printCode and myPrinter.a(), so the existing field-based code prints on this call's printer. Handlers made in print bind to the calling thread's Looper, so their messages probably run one after another on that thread. Restoring the field, printing and closing should therefore not interleave with another call's handler. I considered threading the printer through printCode as a parameter. That touches every branch of a long method for no extra gain, so restoring the field is the smaller change. The other message cases may still read myPrinter, and they need a look to check they don't act on a newer printer.

For setFont, I'll size the array to Math.max(content.length(), 5). Missing slots stay 0, which matches what optInt already returns for a non-numeric entry. Extra numbers are still ignored as before. I'll also rewrite the comments that describe the old throwing behaviour so they say what now happens.

Tests should check a setFont with a single number, [1]. The output should be exactly the bytes for 1 followed by zeros, and the success callback should report "打印成功". Another test should start a print to P1, wait until its socket connects, then give P2 a fresh socket and print to it. Each socket should receive only its own text, "one" and "two" with CRLF. A port-level test reopening a connected BluetoothPort and writing through the new socket guards the connection side of the same situation. The null-adapter and null-name paths are worth covering as well if the shadows allow it.